A plugin whose view is set to auto-start never opens on its own when the application starts. Its settings are loaded only on first use, so the saved auto-start preference is not known at startup. Plugins marked for auto-start should open their view at launch.

At present start() checks mAutoStart before anything has called initializeController(). That method is the only place that runs loadSettings(), so the field still holds its default, and the saved auto-start preference is ignored. A plugin the user set to auto-start therefore stays closed until it is opened by hand. One fix is to call loadSettings() early, but that gives up the lazy loading of settings, view creation and dock views that initializeController() exists for.

Instead, while mControllerInitialized is false, I read just the single value from mSettings with getBooleanValue(STG_SECTION_VIEW, STG_AUTOSTART, mAutoStart), using the current field as the default. I still need to check that mSettings is usable at this point, before loadSettings() has run. Once the controller is initialized the field is left alone, so changes made at runtime are not overwritten. I also update the comment in initializeController() to match. A test should store auto-start as true, call start() on a fresh controller, and expect the view to open.